When saving generated DDL to a file that already exists, closing the overwrite-confirmation dialog without answering still overwrites the file; only an explicit "No" cancels. Only an explicit "Yes" should overwrite. Also, if writing the file fails partway, the output stream is left open, leaking a file handle. Both should be fixed.

The overwrite prompt uses JOptionPane with YES_NO_OPTION and returns early only when the result equals NO_OPTION. Closing the dialog returns something other than YES or NO (CLOSED_OPTION), so the save goes ahead and clobbers the existing file. Inverting the test to "anything other than YES_OPTION returns" covers No, close, and any other value in one check, rather than listing CLOSED_OPTION separately.

For the write itself, a FileOutputStream is opened and wrapped in a UTF-8 OutputStreamWriter. If the writer's construction or write throws, nothing closes the underlying stream. I'll put the writer work in a try and close `out` in a finally. Closing `out` after `w.close()` has already closed it should be a harmless repeat. The UTF-8 encoding stays as it is. A test should check that a closed dialog leaves the existing file untouched, and that a failed write does not leave the stream open.